The result task passes a second string to the main activity's result handler, but its field, constructor parameter and doc comment call it "name" though it carries other information. The naming should say "info" so callers and readers can follow what reaches the handler.

ResultFinishTask holds a path and a second string that it passes to MainActivity's resultHandler.onResult. It cancels itself before the handler runs so it acts only once, and before that it returns early if the activity is gone or destroyed. The second value is called "name" in the field, the constructor and the class comment. The caller, postPair in ActivityTaskRunner, currently takes the vague str and str2 and is being renamed to path and info alongside, so this task should match. I am renaming only. Behaviour stays the same: the same order of arguments, the same cancel-before-handler, the same exception logging.

A plain rename is enough, with no new type or extra field. The sibling ScaleTask is getting the same treatment (progress, title, detail), and ShowPathMessageTask replaces OpenActivityTask. I still need to check whether onResult's own parameter names should match. Nothing new needs a test. An existing test should still show the path and info reaching onResult in that order, exactly once.